When a contact is edited, the Twitter account from the loaded data goes into the email column instead of a Twitter column, so it overwrites or mixes with the email. Separately, reading image dimensions opens an input stream that is never closed. Both should behave correctly.

In the block that fills in contact details, the lookup for the Twitter value reuses the column lookup for "email". Then it calls createDetail with resultData's "twitterAccount". That looks like a copy-paste slip from the email block above. The handle ends up attached to whatever column is typed "email", or is dropped if there is none. The fix is to look up the column by type "twitter". If no such column exists, findColumnByType returns null and the detail is simply skipped, as the existing null check already handles. I should probably confirm that "twitter" matches the type string the field definitions actually use.

For images, the bounds-only decode with inJustDecodeBounds set passes the result of openInputStream straight to BitmapFactory. Nothing ever closes that first stream, so each call leaks a descriptor. Wrapping it in a safe-call with use closes the stream and also tolerates a null stream, where the decode is just skipped. The second stream is kept open on purpose, because it is returned in the Pair. That stream stays as it is.

A test should check that a contact with a twitterAccount lands in the Twitter column and leaves the email untouched.